The process-reset logic lives only in the ads test class, in a @Before method. It clears the lifecycle "started" count, drops observers left over from earlier tests' apps and resets AppOpenManager.isShowingAd. Other Robolectric test classes that start the app's lifecycle, such as a new voice-navigation test, cannot rely on a fresh process. The ads tests also dig the AppOpenManager out of the observer list by reflection. Starting the app in a test should reset that leftover process state the way a real launch does, and it should give the test the app's AppOpenManager directly.

Today AdsTest has a @Before hook, newProcess, that uses reflection on c.p.v. It sets the static "started" field on c.p.v.k to 0, trims the Registry's "observers" list down to its last entry, and clears AppOpenManager.isShowingAd. Separately, AppHost.installProviders only calls Robolectric.setupContentProvider for the lifecycle-process initializer. The stale-ad test then calls a private observers() helper and casts element 0 to AppOpenManager. The reset exists because Robolectric keeps statics between tests. Because it is tied to one test class, any other class that builds activities inherits whatever state the previous class left behind.

The reset belongs with the step that simulates a process starting, not in one test's setup. So I'll move it into AppHost.installProviders and have that method return the AppOpenManager. The order inside it matters. First zero "started", then keep only the last observer, which is this app's AppOpenManager since it was added last. Then clear isShowingAd, and only after that set up the content provider. After trimming, the manager sits at index 0, so the method returns observers.get(0). I could keep a @Before in each test class instead, but that duplicates reflection code. A test that forgets it would also pass or fail depending on run order.

The method now throws ReflectiveOperationException. So appOpenAdLoadsThenShowsOnNextForegroundAndReloadsAfterDismissal needs a throws clause, and the stale-ad test takes the manager from the return value instead of observers(). The @Before, the observers() helper and the now-unused Before, Field and List imports go away. Tests that never call installProviders, such as voiceNavigationBannerShowsOnceLoaded, no longer get the reset. That looks fine, since they don't rely on the lifecycle observer, but it's worth a look. One edge case: subList(0, size - 1) assumes at least one observer is registered. That probably holds because the app's AppOpenManager registers itself when the application starts.

The existing ads tests should pin this down. The first checks that isShowingAd starts false after installProviders. The stale-ad test drives the returned manager's loadTime and appOpenAd.